The shared list adapter base class is written against unclear type and method names (j2.a_2, RecyclerView.e_2, RecyclerView.c0_2, s(), E(), C(), y()) rather than the androidx RecyclerView and ViewBinding API. Its hooks therefore probably don't line up with what RecyclerView actually calls, and subclasses such as the extension list inherit the same opaque types. The base adapter should plug into the standard RecyclerView adapter contract so that lists built on it report their size, create and bind rows, and refresh when their items are replaced.

Right now BaseListAdapter extends RecyclerView.e_2 and constrains V to j2.a_2. It overrides s() for the count, E(RecyclerView, int) for holder creation and C(c0_2, int) for binding, and calls y() after replacing items. These names are unclear, and nothing ties them to RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder. I'll move the class onto RecyclerView.Adapter and the binding bound onto androidx ViewBinding. Those overrides become the standard callbacks, and the refresh becomes notifyDataSetChanged(). The body logic stays as it is: items.size() for the count, a fresh BindingViewHolder per createBinding call, and bindItem receiving the binding's root context.

The real onCreateViewHolder takes a ViewGroup, but createBinding is declared with a RecyclerView parameter. I'll keep that abstract signature and cast the parent to RecyclerView instead of widening it. Widening would force every subclass's createBinding to change again. The cast assumes RecyclerView always passes itself as parent, which is probably true, but a ViewGroup that is not a RecyclerView would throw.

This can't land alone. BindingViewHolder has to extend RecyclerView.ViewHolder with a ViewBinding bound, and ExtensionAdapter's bindItem, createBinding and its refresh call need the new types and names. The sibling AlbumAdapter classes and the wrapper adapter use the same opaque names and probably need the same conversion. A test should check that getItemCount matches the items list, that each created holder gets its own binding, that bindItem receives the right item, position and root context, and that replacing the items triggers a full data-set-changed notification.